The precondition checks in this launch helper call `Preconditions.gd` and `Preconditions.gc`, and nobody can tell at a glance which one guards object state and which one guards a caller's argument. The same two names are used in many other classes. These calls should read as the standard Guava state and argument checks, with no change in behaviour. That way readers and tools see the intent, and the code matches the usual Guava API.

Right now `launch`, `createTvIntent` and `buildOptions` each begin with `Preconditions.gd(this.mInitialized)`, and `Options.setEntries` begins with `Preconditions.gc(list != null)`. From how they are used, `gd` is the state check, since it tests whether this helper is initialized. `gc` is the argument check, since it tests the caller's list. So I map `gd` to `checkState` and `gc` to `checkArgument`. Those two Guava methods throw IllegalStateException and IllegalArgumentException, which is probably what the short names already do, so callers should see the same failures. The rename has to cover every class at once, or a half-done rename leaves some callers pointing at the old names. That includes InterestLauncherHelper, AbstractNowCardsView, CardSettingsController, DefaultEndpointerEventProcessor, and the classes that import `com.google.common.base.ag` directly.

I am not wrapping these calls in helpers or turning them into plain `if` checks that throw by hand. Using the standard names is the smallest change and keeps the code in line with the rest of the codebase. A test should check that `launch` on a helper that is not initialized throws IllegalStateException. It should also check that `setEntries(null)` throws IllegalArgumentException and that a non-null list is copied.